The same stream-to-UTF-8-string loop is copied into the download success callbacks of SlugConfigService and ShortVideoRequest. Response text should be read in one shared place, so both callers decode the same way and any fix only needs making once.

In SlugConfigService's successCallback, I copy the InputStream into a ByteArrayOutputStream with a 4096-byte buffer. I then decode it as UTF-8 and pass the string to new JSONObject. ShortVideoRequest does exactly the same thing before its own JSON parse. The two copies can drift apart, for example if someone changes the charset or the buffer handling in only one of them. SlugFile already holds stream and file helpers, so I'll add a static readText(InputStream) there. It keeps the identical loop and UTF-8 decoding and throws IOException, which both callbacks already declare.

The stream's lifecycle shouldn't change. The old loop never closed the stream, so the helper leaves it open and says so in its doc comment. Closing stays with whoever handles it now, which probably still needs a look. Each caller keeps its own error handling. The config service logs and keeps preload null, and the video request wraps JSONException in IOException. Both files drop the ByteArrayOutputStream import. A test should pin down that readText decodes multi-byte UTF-8 correctly and that inputs longer than one buffer read fully. It should also check that an empty stream gives "" and that the stream isn't closed.